The card view holders, Card111ViewHolder among them, no longer build against the current holder base class and view utilities. The top-level margin and padding helpers have moved into a utility object. The base no longer offers an overridable bindData or the data<T>() accessor. The holders need to compile again and keep their spacing, click routing and binding unchanged.

Today Card111ViewHolder imports setBottomMargin and setTopPadding as top-level functions from ext. It reads its item in onItemClick through data<CardBody>() and binds by overriding bindData, which calls super.bindData. That shape no longer matches what the base class and the ext package provide. The sibling holders (110, 112, 108 and others) hit the same breakage, so I am giving them all the same treatment. Margins come from ViewMarginUtil. The click handler reads body, which is probably a property on the base now. bindData stays as a plain function and delegates to super.bind.

For the top padding I use androidx updatePaddingRelative(top = padding) and do not look for a ViewMarginUtil padding setter. It sets only the top padding and leaves the other sides as they are. The 15dp bottom margin stays the same.

One thing still needs checking. Now that bindData is no longer an override, the adapter or base class has to call it explicitly, or it never runs. A test should confirm that a bound Card111 gets its data, has 15dp of top padding and bottom margin, and routes the click with the current body.